On the topic picker screen, typing a search keyword or paging quickly can leave several topic requests running at once. When an older request (for example, the plain topic list or an earlier keyword) finishes after a newer one, its results get applied to the list. The user then sees topics that do not match what they typed. Only the most recent request's results should ever reach the list.

Today getModelData reads searchKeyword.value at call time. If the value is blank, it calls topicViewModel.loadTopics(currentPage). Otherwise it calls topicViewModel.searchTopics(keyword, currentPage). Each branch starts a fresh lifecycleScope.launch and collects the result into setNetHelper. Nothing tracks the earlier launches, so every call adds another independent coroutine. Requests can finish in any order, which means a slow response for an old keyword, or for the unfiltered list, can call setNetHelper after the response for the current keyword has already been applied. That is the mismatch users see. The keyword is debounced upstream, which narrows the window but does not remove it.

The simplest fix is to keep the single in-flight coroutine in a topicJob field. At the top of getModelData I cancel it, and I assign the new launch to it in both branches. Cancelling the collecting coroutine stops a stale collect before it reaches setNetHelper. I'm not planning to switch to a flatMapLatest pipeline on searchKeyword: paging calls getModelData directly from the list base class, so the call site is the natural place to own cancellation. One edge case is that a page-two load also cancels a pending page-one load. That is acceptable, because the newer call reflects current intent, although I should probably check how the base list handles an abandoned page. A test should fire two calls with the slower one first and assert that only the later one's data reaches setNetHelper.